Trading configuration code still reaches the current user's info (user id, parent id) through the older user service holder, while the rest of the app is moving to the user manager as the single entry point for the logged-in user. This class reads and saves each account's last selected contract, MOC contract, spot and spot-margin symbols under keys built from the user id, and it gates the Web3 gray request on parentId. These call sites should read user info the same way as the rest of the app, with identical behaviour: the same keys, defaults and parentId check.

Right now every symbol getter and setter in TradeConfig builds its preference key by appending UserServiceHolder.getInstance().getUserInfo().userId to a fixed prefix such as "last_select_contract_symbol_moc_" or "last_select_spot_margin_symbol_". The getters return the in-memory field if it is non-empty, otherwise read the stored value with a default like TradeConfig.DEFAULT_CONTRACT_SYMBOL or DEFAULT_SPOT_SYMBOL. The refresh path calls getOrderBookAB and getBorrowBalance, then asks Web3Repository for the gray config only when parentId is 0, then calls TradeGrayConfig.requestGrayConfig.

The need is consistency of the user-info access point. The same reference to UserServiceHolder appears in AccountGrayConfig, TradeGrayConfig, TradeMenuView, KolSearchActivityOld, KolRecommendPage and other places, so I am switching all of them to UserManager.getInstance().getUserInfo() together. Doing only some of them would leave two ways of getting the current user in the trade module, which is exactly the situation I want to end.

I am keeping this a straight substitution of the accessor rather than, say, caching the user id in TradeConfig or adding a helper that builds the per-user key. A cached id would go stale across account switches, and the comment on the getter says the key includes the user id so each account keeps its own selection; reading the id at call time, as today, keeps that guarantee. A key helper might be tidier, but it widens the change beyond replacing the entry point and risks an accidental change to a key string.

The main edge case is key compatibility. The prefixes must stay byte-for-byte the same and the id must be the same value, otherwise users lose their saved symbol choices after updating. I also need to confirm that UserManager's getUserInfo returns the same object, or at least the same userId and parentId, as the holder did, including before login or right after logout; whether it can ever return null, and what userId looks like for a logged-out user, still needs a look, since these call sites dereference the result directly. The in-memory fields like selectedContractSymbol are not reset here, so switching accounts still depends on whatever clears them elsewhere; I leave that as is.

Beyond this file, the import must change from com.selnenor.app.manager.user.UserServiceHolder to com.selnenor.app.manager.user.UserManager everywhere, and I should search the project for any remaining UserServiceHolder callers so none are missed. The copier flow in the leaderboard screens calls updateCopierInfo on the returned user info, so UserManager must hand back the live object, not a copy, or that update would be lost.

A test should pin down that, for a given user id, setSelectContractSymbol and the other setters write under exactly the existing keys and that the getters read them back, falling back to the documented defaults when nothing is stored. It should also check that the Web3 gray request is made only when parentId is 0, and, in TradeMenuView, that the trading bots entry still appears only when parentId is 0 and mock trading is off.